The feedback screen's ViewModel cannot be created by the DI graph. It needs a runtime `page` value that Dagger cannot supply, and nothing wires its `Factory` interface to an implementation. We want Dagger to build it, taking the page from the caller at creation time.

Today ProvideAppFeedbackViewModel has a plain constructor. It takes a nullable NavigationFrom page, the GoAppFeedbackRepository and a SavedStateHandle. Its nested Factory interface declares create(page) but carries no annotation, so Dagger has nothing to generate an implementation from. The repository and SavedStateHandle can come from the graph, but the page is only known when the screen opens. That mix is what assisted injection is for. I annotate the constructor with @AssistedInject, mark page as @Assisted, and put @AssistedFactory on the existing Factory. That keeps the current create signature, so the code that calls it probably stays the same. I prefer this to hand-writing a factory, which would duplicate dependency wiring.

SavedStateHandle is not assisted. The code that obtains the ViewModel, probably a Hilt assisted-ViewModel setup, needs checking in the other files so the factory is requested and invoked with the page. A null page must still go through. A test should confirm the graph compiles and that create(null) and create(somePage) both produce a working ViewModel.